The safety centre test opens each of the four panels and checks that back closes it, but it never checks what a panel shows. The fourth panel should visibly carry the driver safety rules heading "司机安全守则". A blank or wrong panel should fail the test.

Right now the test in SafeTest loops over the four rows. It clicks each one and asserts that only the matching panel is shown. Then it closes the panel, with icon_back on even indices and a dispatched KEYCODE_BACK on odd ones, and asserts the panel is no longer shown. Visibility is all it proves. A panel could be inflated empty, or hold the wrong layout, and still pass. Across the suite we are adding content assertions, so screens are checked for their titles and texts as well as for opening and closing.

For the fourth panel, index 3, I'll assert with assertNotNull that the AppTest find helper locates "司机安全守则" inside that panel's view. That needs the assertNotNull import. I'll search inside the panel itself rather than the whole decor view, so the text can't be matched from a row label elsewhere on the screen. The check has to run while the panel is open, before the back step closes it. The other three panels have no known distinctive text, so I leave them as they are.